Log entries written from several threads at once can come out with garbled or wrong dates and times. The Logger's shared date formatters are not thread-safe, and every caller of write uses them. Concurrent logging should produce correct timestamps without corrupting each other.

Logger keeps static SimpleDateFormat instances, such as mFormatDate, and every call to the private static write method uses them. The comment already warns that SimpleDateFormat is not thread-safe and that these instances are shared. Nothing guards write, so two threads logging at the same moment can interleave inside format() and produce corrupted date strings. The file writing in write probably also needs serialising, because it touches a size-limited log file (MAX_FILE_SIZE is 2 MB).

The simplest fix is to make write static synchronized. That locks on the class and covers both the formatter use and the file handling in one step. I could instead give each thread its own formatter with ThreadLocal, or move to a thread-safe formatter. Either would fix the dates but would still leave concurrent appends and size checks unguarded. Logging is not on a hot path, so the contention cost is acceptable. I still need to check whether anything other than write uses the formatters. If so, that code would need the same lock. I'll update the comment to say the sharing is safe because write is synchronized. A test should log from several threads and check that every timestamp parses correctly.